Pull-to-refresh on the live list is broken in two ways. After scrolling through several pages, a refresh leaves the page counter where it was, so the next load-more skips pages. When a request fails, the refresh or load-more spinner keeps spinning forever. Refreshing should restart paging, and a failure should stop the spinner.

Right now the refresh runnable in ZBListFragment calls GetLiveBeanPresenter.getInstance().go(null, null), which asks for the first page with no page parameter, and then clears mbeanList. It never resets the `page` field, though. Load-more keeps counting from wherever the user last scrolled, so pages after a refresh get skipped or repeated. The adapter also isn't told about the clear, so until showSuccess runs, the RecyclerView still holds stale positions for an empty list. I'll set page back to 1 next to the request and call mRecyclerViewAdapter.notifyDataSetChanged() after the clear.

On failure, showFailed shows a toast and closes LoadingDialog but never tells mRefreshLayout to stop. Whichever gesture started the request, refresh or load-more, stays stuck. The failure path has no information about which one started it, so I'll call both finishRefresh and finishRefreshLoadMore. Finishing one that isn't active should be harmless, but I should confirm that in the layout library. A test should cover two things. First, after several load-mores, a refresh followed by a load-more requests page 2. Second, a failed request leaves mRefreshLayout neither refreshing nor loading.